The activities still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). Lint flags these as redundant, which adds warning noise and clutters the view-binding code. Remove the redundant casts across the activities so they read cleanly and the warnings go away.

In ForgetPasswordActivity.onCreate, edtMobNumber, btnSubmit and the Toolbar are each looked up with a cast in front of findViewById. The same pattern repeats in the Init or getIds methods of the registration, login, profile, verification and quiz activities. Since findViewById is generic in the SDK the project probably compiles against, it infers the target type from the field or local it is assigned to, so each cast repeats what the compiler already knows. I'll drop the casts and leave the lookups, IDs and assignment order exactly as they are. That includes the spinner lookup that ProfileActivity does twice, which its comment explains.

The edge case is type inference. Every call here assigns straight to a typed field or local and never sits in a chained or varargs expression, so inference settles on that declared type. A mismatched ID still fails at runtime with the same ClassCastException as before. Nothing new needs a test. A build check will confirm the cast-free lookups compile, and a smoke run of each screen will confirm the views still bind. I also still need to check that the min and compile SDK settings support the generic signature.